The performance graph's bar charts grow every time the data is set up again. Each call to setupBarData adds another batch of click, view and lead bars on top of the existing ones, and the clicks maximum from an earlier load carries over. Reloading or changing the date range should redraw the graph from scratch, showing only the current data.

setupBarData appends one point per matched date to clicksValues, viewsValues and leadValues but never empties them first. A second call, such as after a date-range change, leaves the old points in place and adds new ones, so the bars pile up. It resets viewsMaxValue and leadsMaxValue to 0 but not clicksMaxValue, so the clicks axis probably stays scaled to an earlier, larger dataset. The channel-toggle code further down already clears leadValues and resets leadsMaxValue before rebuilding, and its comment points out that setupBarData does not.

I'll do the same in setupBarData: clear all three series and reset all three max values to 0 before the loop. Doing it at the start of the function covers every caller. The comment on the toggle path and the doc comment on setupBarData both need rewording to match. A test should call setupBarData twice with the same dates and graph data, then check that the series sizes and the three max values are the same as after a single call.